The key-wrap base class and its implementations use unclear or mismatched parameter names (wrap_key, key_type, length_in_bytes, mode). These names misdescribe what callers pass and clash with the sibling methods. The names should be clear, consistent camelCase matching what each argument really means.

KeyWrapBase declares unwrap with snake_case parameters (wrap_key, alg, key_type). The abstract transform is declared as (data, length_in_bytes, mode). The only subclass I'm touching, TripleDesPbeWrap, implements transform by forwarding the byte array and the two ints straight into engine.doFinalRange. Probably that call really takes a buffer, an offset and a length, so "mode" misdescribes the third argument and "length_in_bytes" misdescribes the second. The neighbouring abstract methods already use inBuf, inOff and inLen, so I'll rename transform's parameters to the same names. I'll rename unwrap's to wrappedKey, algorithm and keyType.

This is a rename only. Signatures keep the same types and order, so overrides and callers still compile. Behaviour should not change. The override in TripleDesPbeWrap has to be renamed alongside, together with the other naming cleanup in the key classes. Any other subclasses of KeyWrapBase still need a look for consistency. Existing wrap and unwrap round-trip tests should pass unchanged.